The list adapters and the fragment that drives them carry needless clutter. There are redundant casts on every findViewById call, and the code compares adapter positions against a bare -1. This makes the holder code noisy and the position checks hard to read. The wanted result is a cleanup of the font-size adapter, and its sibling adapters, that reads clearly and keeps click and selection behaviour exactly as it is now.

In the font-size adapter's SingleListItemHolder, the constructor casts each findViewById result to TextView, ImageView or LinearLayout. The generic findViewById already infers the field type, so these casts add nothing and can go. In onClick, getAdapterPosition() is compared to a literal -1. The comment beside it already says this means RecyclerView.NO_POSITION. I'd rather compare against that constant so the condition states its meaning directly. The comment can stay because it also explains that nothing is selected, SFS is not called and pos keeps the last row. The sibling adapters have the same casts and the same -1 check, so I'm applying the identical cleanup to SingleListItemAdapter and SingleListItemFontStyleAdapter, and the same cast removal in the fragment.

The value of NO_POSITION is -1, so the branch behaves the same. Dropping the casts only relies on the declared field types matching the layout views, which they already must. A test should confirm that tapping a row still marks it selected and calls notifyItemChanged. It should also confirm that a click with no adapter position leaves pos unchanged.